The alert box data callback publishes its results through an unclearly named method, `k`, on the repository's `alertBoxData` holder. That makes it hard to read and may not resolve against the holder's real API. It should publish success and error states through the holder's normal value setter, consistent with the other network callbacks.

Right now `onFailure` pushes `Resource.error(e?.message)` into `repository.alertBoxData` via `k`. `onResponse` pushes `Resource.success` with the unwrapped data only when the response is successful, the body is non-null and `getData()` is non-null. In every other case it calls `onFailure(call, null)`, so the error carries a null message. The logic is fine. The only problem is the opaque `k` call, which I'll replace with `setValue`. I choose `setValue` over `postValue` because it keeps the update synchronous. That is probably right, since Retrofit usually delivers callbacks on the main thread, but the callback executor still needs a check.

The same `k` pattern appears in the other callbacks, so they switch to `setValue` too. `InitCallback` also has unclear `response.b` and `response.a.L` accessors and a `country` field to sort out. A test should pin down three things: success carries the data, a thrown error keeps its message, and a null body, null data or non-2xx response each produce an error with a null message.